The home screen's market list misbehaves when the user comes back to it. After a pause and resume, the old rows stay on screen and can be tapped while the fresh data loads, and once the replies arrive the list can hold more rows than the server sent. Replies that arrive after the home screen has closed can also crash the app. Returning should clear the list at once and refill it exactly once, and late replies should be ignored.

The home screen probably asks for markets on more than one lifecycle step, since a single start already leads to two "markets" requests. Each reply seems to add rows to the list shown in the grid_Home ListView rather than replace them, so two replies give duplicated rows. Nothing empties the list when a reload begins, so stale rows stay tappable. Some handler probably also touches the views or context after the activity is destroyed, which throws on the reply thread. On a device that ends the app. The status-manage request is the one the test waits for.

I want each load to empty the adapter's data and tell the ListView at once, and each reply to replace the contents rather than append. Then any order of the two replies leaves one copy. Reply handlers should return early once the activity is finishing or destroyed. Adding only a guard against duplicate rows would leave the stale rows visible, so I clear the list up front. The roulette refresh has the same stale-row issue and gets the same immediate clear.

HomeTest needs to keep the ActivityController so it can pause and resume. The test checks three things: the count is zero right after resume, it is two once four markets requests have been received, and it is still two after a short sleep and an idle of the main looper, so a late duplicate fails. The second test sets replyDelayMillis so the replies land after the activity is destroyed. ServerTest's uncaught-exception handler records anything thrown, and the test fails in teardown if there was a crash.